The registration screen's view contract is written in profile-editing terms. It has setNickname, getAddress, onSave and onCancel, but these actually stand for the verification code, the email, "code sent" and "go to the next registration step". The names mislead anyone reading RegisterA or RegisterPresenter. The contract should describe registration as it really works.

Today ProfileEditView declares nickname, phone, email, contact and address accessors plus onSave and onCancel. RegisterA implements every one of them against other fields. setNickname puts an error on et_vori_code, setPhone on et_email and setEmail on et_pwd. getAddress returns the email and getContact returns the password. onCancel starts RegisterB and finishes. RegisterA's comments already explain the mismatch, for example "This marks the verification code field, not a nickname field." RegisterPresenter likewise calls the model through resetPassword and changePassword when it means register and sendCode.

I'll rename the contract's methods after what they really do: setCodeError, setEmailError, setPasswordError, getCode, getEmail, getPassword, onCodeSent and openRegisterB. I'll also rewrite the interface doc. I'm not adding comments or wrapper methods, because renaming removes the confusion at its source. RegisterA's overrides and RegisterPresenter's callback switch and register/sendCode calls have to follow. The model's method names change too, so the model also needs a look. Behaviour should not change: the same codes reach the same fields. A test should check that codes 3 and 4 set the email error, code 5 the password error, code 7 the code error, code 6 onCodeSent and code 0 openRegisterB.